The app does not build: the basic-info loading callback refers to fields on its activity under names that do not match the activity's own. The build needs to compile again, keeping the no-network retry prompt and the info list working as before.

When loading fails, the callback shows the activity's no-network layout through `noNetLayout` and sets the tip "点击屏幕，重新加载". When data arrives and is not null, it builds a `BasicInfoAdapter` from `infoLabels` and the data, then sets it on `infoList`. A null result leaves the previous adapter in place, and that should stay true. The fault is in the names only. As I read the activity, it probably declares these views and labels as `findbook_no_net`, `infoText` and `infoListView`, so the callback cannot compile. `ImageDetailWebClient` has the same mismatch, with `noNetView` and `loadingView` where the names should be `findbook_no_net` and `pro`.

I could rename the activity's fields instead. But the activity code and the other callbacks probably already use the existing names, so changing the callers touches less and keeps one spelling for the shared `findbook_no_net` view. I will not change any behaviour. Other classes that reach into activities still need a look for the same kind of mismatch. A test should show the project compiles and the app starts, as the Robolectric start-up test does. It should also check that a failed load makes the no-network view visible with the retry tip.